The schema-creation loop in the database open delegate runs each CREATE TABLE statement through a hand-written try/finally that prepares, steps and closes the statement. It is verbose boilerplate for a simple operation. Make it concise and idiomatic Kotlin. Each statement must still always be closed, even when stepping fails.

Right now, for every SQL string in the list, including the `PlayList` and `PlayQueue` table definitions, the delegate calls `connection.prepare(sql)`, keeps the result in a local, calls `step()` inside a try and calls `close()` in a finally. That is exactly what Kotlin's `use` extension does for a closeable resource, so I'll collapse it to a single `prepare(sql).use { it.step() }`. This depends on the returned statement type implementing `AutoCloseable` or `Closeable`. I should confirm that before relying on it, because otherwise `use` won't resolve.

Behaviour should stay the same. The statement is closed on both normal and exceptional exit, and any exception from `step()` still propagates. One small difference: if `close()` itself throws after `step()` has thrown, `use` attaches the close failure as a suppressed exception instead of replacing the original. That is arguably better. A test that opens a fresh database and checks the tables exist is enough to confirm nothing regressed.